Screens declare their analytics screen name in two incompatible ways: some override a function, others a property. The shared contract also says the name is never null, yet several screens return null. Every fragment, dialog and view model should expose one nullable screen-name accessor, so logging, navigation and click tracking read it the same way.

Today BaseFragment passes a `::screenName` reference into `PaymentNavigatorImpl` so the name is read lazily. It also calls `screenName()` in `logScreenEvent` and `showRetryMessage`. Meanwhile `ScreenNamed` declares `fun screenName(): String` as non-null. Some subclasses (`NarratedFragment`, `HomeLibraryFragment`, the bottom sheets, `CalreFenViewModel`) override a `val screenName` property, while others override the function, and `CategoryListFragment`, `SearchFragment` and `HomeLibraryFragment` return null. A single declaration cannot satisfy both override shapes. The non-null type also contradicts the `?: return` in `logScreenEvent`.

I will settle on one function, `getScreenName(): String?`, because most subclasses already use the function form, and a function reference keeps the lazy read for the navigator. I will rename every override and caller, including `SeriesPickedListener` and `ScreenNameFunction`, which becomes `() -> String?`. I still need to confirm that `PaymentNavigatorImpl` and `showError` accept a nullable name.

Tests should pin down that a null name skips `logScreen`, and that the navigator picks up the name at call time rather than at construction.